The conversion-history fragments for Excel, text, document and PowerPoint files are full of explicit casts on every view lookup. Examples are `(RecyclerView) rootView.findViewById(...)`, `(TextView) ...`, `(RelativeLayout) dialog.findViewById(...)` and `(Button) ...`. The framework's `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code harder to read. The aim is to clear out that noise across these fragments with no change in behaviour or in which views get bound.

In the Excel fragment, `onCreateView` inflates `texttopdf_fragment` and binds `recycle_compressfile` and `txtnodata` with explicit casts. The bottom-sheet file-operations dialog binds its open, share, rename, delete and main containers to `RelativeLayout`, each cast. The rename dialog does the same for `bt_rename`, `bt_cancel`, `edt_name` and `rel_rename`. At runtime every cast matches what is assigned, so these lookups are not buggy. They are redundant, because the generic `findViewById` infers the type, and lint reports each one as a warning.

The fix is to drop the casts and let type inference do the work. One alternative is moving to view binding. That would touch layouts, build configuration and every field, which is far too much for a cleanup. Another is suppressing the lint check, but that hides the warning without improving the code. Removing the casts leaves every ID, declared type and call order exactly as it is.

Some edge cases need checking. The removal depends on the receiver's `findViewById` being generic. For `rootView`, a `View`, that holds. For `dialog`, it is a `BottomSheetDialog` in the file-operations method. In the rename method I need to confirm that the `dialog` there has a generic `findViewById` too; I'd expect it to, given the `setContentView` and `getWindow()` calls around it. If the compile SDK or support library were old enough that these methods returned plain `View`, dropping the casts would not compile, so I'll check the compile SDK level. The `final` modifier on `edt_text` stays. A type mismatch between the layout and the declared type would still fail at runtime with a `ClassCastException`, just as it does now, because inference inserts the same checked cast.

The same pattern appears in the text, document and PowerPoint fragments, and they should change together so the family stays consistent. The text and document fragments need the `onCreateView` lookups, the file-operation sheet and the rename dialog treated the same way, including the `final` locals in the document fragment. The PowerPoint fragment needs `txtnodata`, the sheet containers and, probably, its own rename dialog. Other files in the project probably have the same casts and deserve a sweep. Once the casts are gone, imports such as `TextView` may still be needed for the field declarations, so I'll only remove imports the compiler reports as unused.

There is no behaviour to assert here, so the check is that the project compiles and lint no longer reports redundant casts in these fragments. A quick instrumentation or manual pass is still worthwhile. Opening each history tab should show either the list or the "no data" text. Long-pressing an item should open the sheet with open, share, rename and delete working. The rename dialog should accept input and cancel correctly. That confirms every lookup still resolves to the same widget.